In the order confirmation screen, the discount-reduction calculation copies `money` into a throwaway local `disc` and then uses only that copy. The extra alias adds noise around an already dense arithmetic line. The block should compute the same reduction directly from `money`, so it reads clearly, with no change in behavior.

In this branch the code resets `youhuiJianMoney` to "0", clears `hongbaoId` and the coupon text, and then assigns `money` to a local `String disc`. Its only use is as the first operand of `ArithmeticUtils.mul`, which works out the reduction as money × (1 − discount × 0.1), rounded to 2 places. Strings are immutable and `disc` is never reassigned, so the alias gives nothing. It only makes a reader wonder whether the base amount differs from `money`. The lines that follow, `total_money` and `sub`, already use `money` directly.

I'll remove `disc` and pass `money` straight into the multiplication. The comment above it stays as it is. The results of `youhuiJianMoney`, `total_money` and `sub` are identical, so nothing else needs to change. A test should check that, for a given `money`, `discount` and `wangfanlufei`, the reduction and total match the values from before the cleanup.